The interface properties panel has to follow the signal-tree API now used by the other dialogs. When it checks for a duplicate name it looks the interface up with the older lookup. Its warning dialogs and its signal table are parented on a field other than the panel's own component. This keeps the panel consistent with the other dialogs so the rename checks keep working.

At present the panel does three related things. It hands `parent` to `SignalTablePanel.setParentComponent`. It shows the empty-name warning and the duplicate-name warning with `parent` as the owner. It finds an existing interface through `getSigTree().findInterface(newName)`. The other dialogs (for example CreatePortInterfaceDialog) now do their name check with `getSigTree().getSigIfcByName(...)`, so this panel should use the same lookup. The owner should be the `component` field, which is probably the panel's actual Swing component. I will not keep a private wrapper around the old name; I will call the shared lookup directly so every dialog applies one rule.

The logic stays as it is. An empty name still warns and returns. A name already in the netlist still warns and returns. Otherwise the rename goes ahead. I still need to check whether `parent` is referenced anywhere else in this class, and that `component` is already set by the time the constructor creates ioPanel. A test should rename an interface to an empty name and to a name that already exists. Both cases should produce a warning and leave the name unchanged.